Ad unit IDs and the WhatsApp value read from Firebase are wrapped in a needless String.valueOf around a value that is already a String. This happens throughout the Home screen and the other ad-loading activities. The redundant conversion clutters the listeners, and the code should read the values directly with no change in behavior.

In Home, the `onDataChange` callbacks assign `Whatsapp` and `bannerId` using `String.valueOf(dataSnapshot.child(...).getValue().toString())`. `toString()` already returns a String, so the outer `String.valueOf` does nothing. It does not guard against null either. If the child is missing, `getValue()` returns null and `toString()` throws before `String.valueOf` ever runs. Dropping the wrapper keeps the exact same results and the same failure mode. I'm not adding null handling here, because that would change behavior, and this is meant as a pure cleanup.

The same pattern appears for `InterstitialId`, `bannerId` and `VideoAd` in the other ad activities. It also shows up in AdActivity's `String.valueOf("task" + taskNumber)` child keys, where string concatenation already yields a String. So I'm cleaning those up in the same pass to keep things consistent. No new test is really needed. A quick check that ads still load and the WhatsApp value is still populated from the snapshot confirms nothing changed.